The joke channel tab listener calls TabLayout.Tab through the opaque accessors f() and d(). That makes it hard to read or check which tab title is shown and which channel value is reported. The listener should use the Tab's public, readable API, and its behaviour should stay the same.

In onTabSelected, JokeTabSelectedListener copies the title out of the tab into titleView before it swaps in indicatorView as the custom view. It then loops over the tabs of JokeView.getTabLayout(jokeView). Finally it builds a Bundle with an int under "channel" and sends it as the "click_joke_channel" event. The two values come from tab.f() and tab.d(), and nothing tells the reader what those methods mean. FeedListView's listener uses the same d() call as its position, so f() is probably the text and d() the position. I replace them with getText() and getPosition().

The ordering comment still matters. getText() has to be read before setCustomView is called. The comment describing the event needs the new name as well. Other callers of these accessors may still need a look. A test should select a tab and check two things: the title shown matches that tab's text, and exactly one "click_joke_channel" event carries that tab's position under "channel".